The test setup that puts red one move from finishing appears three times in the tests: in RemoteGameTest twice and once in NewGameTest. Three counters are home at 57, the finished count is 3, and the last counter sits at 55 (column 4, row 7, slot 28), where a roll of 2 finishes it. I want this setup written once and shared, so the copies cannot drift apart and the tests read more clearly.

Today each test builds the near-finished red state inline. It loops counters 0 to 2, writing 57 into view.getPlayerCounterPos(Phone.red), then calls view.setPlayerFinishedCount(Phone.red, 3) and Phone.place(view, Phone.red, 3, 55, 4, 7, 28). The two RemoteGameTest tests use that same loop. NewGameTest spells out the three assignments one by one, and its comment already explains why 55 matters: a 3 does not move, a 2 finishes. I will move this into a static helper on Phone, next to place and loadDice. It should take only the NewGameView, because every caller wants red in exactly this position. A general helper with player and position parameters would add flexibility that no current test needs.

The helper has to do exactly what the inline code does, with the same counter indices, the same finished count, and the same slot arguments, so the behaviour of each test stays the same. In the multi-phone test it runs once per game view, just as the inline loop did. No new test is needed. The existing assertions, the noMove check after a 3 and the PlayerWon dialog after a 2 landing at column 4 row 7, still cover the state.